The Bluetooth-off dialog's button and dismiss handlers have numbered names that say nothing about what each does. Popup type 1 is also a bare number at both the place that shows the dialog and the place that closes it. I want descriptive handler names and one shared named popup type, so the two sides cannot drift apart.

Today `BluetoothOff()` wires three handlers. `onDismissRequest` uses `AlertDialogActivityBluetoothOff`, which does nothing. "Yes" uses `AlertDialogActivityBluetoothOff2`, which starts `ACTION_REQUEST_ENABLE` and calls `close(1)` without waiting for the result. "No" uses `AlertDialogActivityBluetoothOff3`, which is expected to just close with type 1. Separately, `BluetoothLeService` calls `showDialog(1)` when the adapter is disabled. Nothing ties these literal 1s together, and the suffixes 2 and 3 hide which button is which.

I will rename the handlers to `Dismiss`, `Enable` and `Close` and move both sides onto a single `Define` constant. I will keep them as separate classes rather than inlining lambdas in the composable, because that keeps the change small and behaviour identical. The constant has to match whatever value the show and close dispatch already expects, probably 1. Any other literal-1 popup callers still need a look.

Tests should pin down three things:
- "Yes" fires the enable intent and closes with the Bluetooth-off type.
- "No" closes with the same type and starts no intent.
- Dismissing the dialog has no effect.